WebViewBinding labels the included two-button bar as a PaymentFooterView and exposes it as mViewModel. That name wrongly suggests a view model and hides what the child really is. Callers should get a clearly named, correctly typed handle to the two-image-button bar.

Right now WebViewBinding keeps the included bar in a public final field called mViewModel, typed PaymentFooterView. The abstract two-image-buttons binding that TwoButtonBinding extends is being renamed to TwoImageButtonsBinding. That makes this field's type stale. Its name is misleading too, since it holds a child binding, not a view model. The cause is naming, not behaviour. The constructor still passes 1 and the view and object to super, and it still stores the web view as before.

I'll change the field to TwoImageButtonsBinding and rename it bindingBar. The constructor parameter type and assignment change to match. The parameter name can stay paramPaymentFooterView for now, though it is now a bit off. Every reader of mViewModel on this binding, and the concrete subclass that calls this constructor, probably need updating and still need a look. A compile plus a check that bindingBar is non-null after inflation is enough to test this.